DualSlider throws an ArithmeticException (division by zero) during layout when it has exactly one label, in both horizontal and vertical orientation. A slider with a single label should lay out without crashing, so callers can supply any non-empty label list.

When the label list is non-empty, the layout code splits the component's width, or height when vertical, by labelList.size() - 1 to get the spacing between labels. With one label that divisor is zero, and integer division throws. The guard before it only checks that the list is non-null and has more than zero entries, so a single-element list passes straight through to the division.

The smallest fix is to clamp the divisor to at least 1 with Math.max in both orientations. That leaves the spacing unchanged for two or more labels, and for one label it gives an interval equal to the full width or height. Since the loop probably places label j at roughly j times the interval, the single label still lands at index 0, but I need to check how the vertical branch turns j into a bottom-up position. A test should lay out a one-label slider in each orientation and assert that no exception is thrown and the label gets sensible bounds.